The Playlist model's field names don't match what they hold. The game feed screen puts the venue in "subtitle", the game date in "url" and the game time in "thumbnail", so the feed view reads getUrl() into its date label. Each name should say what the value is, so nobody mistakes a date for a link or a thumbnail. The YouTube helpers it uses are also loosely named: "decode" actually extracts a video id. They should say what they do. Behaviour must not change.

Right now Playlist stores title, subtitle, url, thumbnail, the items list and a key. It exposes getSubtitle, getUrl and getThumbnail. In the feed fragment those three feed the venue, date and time text views, so the names describe a shape the class no longer has. I'm renaming the fields, constructor parameters and getters to venue, date and time. The argument order stays the same, so every caller keeps passing values in the same positions. The defensive copy of items, and its NullPointerException on a null argument, stay as they are.

In fetchLine, the link goes through UrlDecoder.decode and the result is handed to VideoLoader.load. Other callers use UrlDecoder.extractVideoId for the same job. So what decode returns is being used as a video id, and the feed screens pass it straight into thumbnail building as an id. I'll call YouTubeUrlParser.extractVideoId instead and name the local videoId. I'm assuming it extracts the id the same way decode did. That's worth confirming in the parser, because if the two differ, fetchLine's behaviour changes.

The renamed getters have to be picked up wherever Playlist is built or read. That includes the bindFeed code in the game feeds fragment and whatever constructs Playlist from the Parse results. The places that build Playlist still need a look to make sure the argument order is kept. A small test should construct a Playlist and check that getVenue, getDate and getTime return the second, third and fourth constructor arguments. It should also check that changing the caller's list afterwards doesn't change getItems.